The view binders for several activities, among them CallInviteActivity, look up their views through R.ViewIds rather than the standard Android resource-ID class R.id. The layouts probably define these IDs under R.id, so the binders do not line up with them. The binders should resolve every view and listener target from R.id.

In CallInviteActivity's binder, each finder call passes an ID from R.ViewIds: content for mContentView and its updateLimitView text watcher, limit_count for mLimitCountView, and push for the onPush click target. R.ViewIds is not where Android puts view IDs. The ID names and the binding descriptions themselves look correct, so the fix is to switch the class qualifier from R.ViewIds to R.id and leave everything else alone. That means no edits to the field names, the casts, the description strings, or the TextWatcher and DebouncingOnClickListener wiring. I could add an alias class called ViewIds, but that would keep a second, nonstandard naming path alive, so I prefer to point straight at R.id.

The same mix-up runs through the sibling binders, including ActCpPrepareActivity, BindBankActivity and LiveVoicePrepareActivity, so they all need the same correction. I still need to search the whole project for any leftover R.ViewIds references. A build that compiles every binder pins most of this down. A UI test is also worth having: it should confirm that typing into content calls updateLimitView and that tapping push calls onPush once.